The piano keyboard test view and the other Bluetooth sound callers no longer compile. They call WriteConfigUtil.write as if it were a static method, but the utility is now reached through its singleton instance. Every caller needs to go through that instance so the project builds again. The bytes sent to the connected device must stay exactly the same.

In PianoKeyboardViewTest, the two key handlers take the first entry of BleManager's connected devices. They build a 7-byte frame starting 0x07, 0x90 and ending 0x01. When typeMusic is 1, the third byte is 0x01 for press or 0x02 for release and the fourth is the status. Otherwise those two values go in the fifth and sixth bytes. Each handler then calls WriteConfigUtil.write directly. That call shape no longer resolves, because WriteConfigUtil now exposes its write through a singleton INSTANCE rather than as a static member. ChannelProcessor, PianoKeyboardView, FgSoundEffects and SoundEffectsApplyConfigListener break the same way.

I could add a static shim on WriteConfigUtil so old call sites keep working. I'd rather have one clear way to reach the utility than two, so I'm switching each call to WriteConfigUtil.INSTANCE.write. The same pass also has to follow the other accessor moves: UtilsLoadingLand.instance, the isFresh property, and the Long conversions for delay in ChannelProcessor. The frame contents and the choice of device stay as they are. A test should check that press and release in both typeMusic branches still produce byte-identical frames, sent once per call.